The frequency filter screen fetches its list through a request class whose name says "country info" but which actually fetches the frequency list. Its failure callback also has an unclear numbered name. The names should say what each request does, so the code is easy to follow.

Right now FilterFreqFragment.fetchFrequencies builds a CountryInfoRequest. That class calls getFrequencyList with cc and lc taken straight from AppApplication. Its failure hook, onFailure5, shows the error toast only while the fragment is added. The fragment's onSuccess also calls onFailure5 when parsing throws a JSONException. The class name points at countries, the endpoint is frequencies, and the odd numbered callback name makes it hard to tell the request classes apart. The same cleanup is happening in HomeFragment, where onFailure2 becomes onFailure.

I'm giving the frequency fetch its own request class named after the frequency list. It keeps the current behaviour: no fallback defaults, and a throwing getter ends in failure before anything is sent. The old class moves over to the country list endpoint. I'm not pointing the fragment at that country class, because it calls a different endpoint and now fills in defaults for cc and lc. In the fragment, I switch the import and the anonymous listener type, rename the override to onFailure, and update the call inside the JSONException handler.

Any other users of CountryInfoRequest still need a look. A test should pin down three things: the frequency endpoint is still hit, a failure or a malformed response shows the toast only when the fragment is added, and a good response still reaches freqAdapter.